The injector classes implement an interface named e_2 from package c, so their contract is unclear and they do not line up with the dependency-injection library's own types. Make these classes declare the library's member-injection interface directly, so readers and tooling see what they are.

Right now UserInfoActivityMembersInjector implements c.e_2<UserInfoActivity>, and its static create method returns that same type. Nothing in the class explains what e_2 stands for. From its use it is probably the members-injector contract, because the class carries a presenter provider and sets UserInfoActivity.presenter. The component that builds these injectors stores them as c.e_2 fields. So the opaque name is tied to the component as well as to the injector.

I plan to use dagger.MembersInjector in the implements clause and as the return type of create. The constructor and the presenterProvider field stay as they are. This one class is not enough. The component's injector fields need the same type, and its anonymous providers move to dagger.internal.Factory with Preconditions.checkNotNull. The other injectors, for GuideActivity, LaunchActivity, SearchActivity, MessageInfoActivity and the reserve-order classes, move at the same time so that no reference to c.e_2 is left behind. A good test is that each component still injects a non-null presenter into its activity.